The ghc compile step for main.hs is buried inside the method that runs the user's program, so it cannot be checked or reused on its own. I want compiling to be a separate step that reports plainly whether it succeeded and, if not, what ghc said. A long list of errors must still not hang the compile, and behaviour for users should stay the same.

Right now, inside the try block, the run method starts ghc on main.hs with stderr merged into stdout. It reads every line into a StringBuilder and closes the reader, all before calling waitFor. If the exit code is nonzero, it prints the messages and returns result without running anything. The read-before-wait order matters: with a single merged pipe, ghc could block on a full pipe if nobody drained it. Any extraction has to keep that order.

I'll move this into a static method that throws IOException and InterruptedException. It returns null when waitFor gives 0 and the collected message text otherwise. The caller then only checks for null and prints. I considered returning an exit code together with the text, or a boolean plus an output parameter. A null-or-messages return is the smallest shape that fits how the caller already uses it. On success with warnings, the text is dropped, exactly as before. The exceptions still propagate into the caller's existing try, but its catch clauses probably deserve a quick look to confirm nothing shifts. A test should check three things: a bad main.hs with many errors returns without hanging, the result is non-null and contains ghc's text, and a valid file gives null.